In SocialSignInViewModelImpl, the state sources successStateSource, startStateSource and errorStateSource are plain Kotlin properties. Java code can reach them only through generated getters, not as direct fields. Java code that posts sign-in states, such as coroutine continuations, needs to write to these LiveData sources as fields, the same way other view models in the project expose theirs.

Today successStateSource, startStateSource and errorStateSource are ordinary public vals holding MutableLiveData<CoroutineState>. Kotlin compiles each one to a private field plus a getter, so Java callers have to use getSuccessStateSource() and the like. Elsewhere in the project, Java classes read view-model sources by field. ErrorStateContinuation, for example, is about to reach SubscriptionsViewModel.searchInput directly, and that property is also moving to @JvmField. The sign-in sources probably need the same treatment so that Java code posting Start, Success or Error states can write to them. Annotating the three properties with @JvmField is the smallest fix. It keeps their names, types and initial MutableLiveData values, and it follows the pattern already used in WeeklyViewModel.

The derived values successState, startState and errorState, built with switchToErrors(), stay as they are. So do the label LiveData. Any existing Java caller that uses the generated getters will stop compiling and still needs a look. Kotlin callers keep working. A compile check of the Java callers, plus a test that posting to each source still produces the matching error LiveData, should settle this.